The map's marker code, the cache, the bookmarks screen, the model classes and the tests all talk to Realm through short, cryptic type and method names such as an, z and a(). Realm's public API should be used instead, so the code is readable and works against the real library.

In MarkerManager, loadMarkers asks repository.findMosquesNear for the mosques around the current location. It holds the result in a variable of type an, imported from io.realm. The repository's method returns that same unclear type, so I can't fix the declaration on its own. It has to match whatever findMosquesNear returns. MosqueCache is moving to Realm, RealmList and RealmResults, and findMosquesNear will return RealmResults<SavedMosque>. So here I switch the import and the local declaration to RealmResults.

The null and size checks stay the same, and so does the loop over SavedMosque. RealmResults is iterable, so nothing else in this method needs to change. Other places probably use similar names: BookmarksFragment, the test support code, and the SavedMosque model. Whatever in that set still uses the short names needs a look before the build compiles.

A test should check that findMosquesNear returns only the records inside the box, and that iterating over the result gives the right ids.